The home screen can crash when a network request finishes after the user has already left the screen. Some callbacks in HomeDataPresenter still cast and call the presenter's view after it has been released: the warning-list empty state, the data-limit code display, and the refresh flag. A late response should simply be ignored, with no crash, so leaving the screen mid-request is harmless.

HomeDataPresenter fires several asynchronous requests, and their callbacks reach back through HomeDataPresenter.this.view. The string callback that parses "success" casts the view to IntelligentWarnView and calls setEmptyVisible. The DataLimitCodeBean CommonCallback casts it to HomeView and calls showDataLimitCode. Another string callback casts it to HomeFlagView and calls setRefreshing. If the view has been cleared by the time a response arrives, probably through a detach in BasePresenter that I still need to confirm, each of these calls throws a NullPointerException. The JSONException catch around two of them does not cover that.

The smallest fix is a null check on view right before each use. In the two string callbacks I keep the JSON parsing and its logging unchanged and only wrap the view call. In onResponse I return early, which matches the way that callback is built. I could make BasePresenter cancel pending requests on detach instead, but that touches every presenter and the network layer, and a check at each use is local and easy to follow. A test should detach the view, then deliver each response, and assert that no exception is thrown and that nothing reaches a view.